The comments in BaseHorizontalBlock are written as Javadoc blocks, and the class itself carries a Javadoc summary. They should be turned into short plain line comments that match the lighter commenting style used elsewhere, so the file reads consistently and stays quick to scan.

BaseHorizontalBlock has three Javadoc blocks. One describes the class as a block facing one of four horizontal directions. One on the static SHAPES map says it holds each block's shape turned to each horizontal facing and is filled by runCalculation. One on runCalculation says it keeps the north-facing shape turned to each facing. None of this changes behaviour, so the work is purely about comment form.

I am dropping the class-level summary, because the class name and the HORIZONTAL_FACING property already say what the block is. The SHAPES and runCalculation comments each become a single // line with the same meaning. On SHAPES I am cutting the "filled by runCalculation" clause, since the method sits just below the constructor. I could have kept Javadoc and only tightened the wording, but // comments are lighter and, presumably, match the rest of the code. Other files change as well and probably get the same treatment, which I still need to check. There is no runtime effect, so nothing needs a test beyond confirming the file still compiles.